In the order screen's market-selection popup, the stock code field's input type is set with bare numbers 2 and 1, and a comment has to explain what they mean. Readers shouldn't have to decode magic values. The keyboard behaviour must stay exactly the same.

In DownOrderActivity$16's click handler, once the popup window is dismissed, the code checks activity.isShowNumberKeyBroad(). If it is true, stockCode gets input type 2; otherwise it gets 1. Then the handler sends message 2 to mHandler. Those raw integers are Android's input class values, number and text. At the moment only a comment ties them to that meaning, and the comment can drift from the code.

I'll replace the literals with InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT from android.text.InputType and add that import. Because those constants have the same values, nothing changes at runtime. I'll cut the comment down so it only says the choice depends on the selected market. I'm leaving mHandler's message 2 alone. Other literals of this kind may be elsewhere in the project and are probably worth a separate look. A test should check that stockCode ends up with the number class when isShowNumberKeyBroad() is true and the text class when it is false.